The start-up screen dump and the gallery tests each describe the grid's cells in their own way. The dump labels ad cells "[ad cell]" while the gallery tests say "ad", and the gallery version only works once the grid is laid out. Both should read the grid the same way, from one place, so their output agrees and stays in step.

Right now AppStart walks the adapter of rvList itself. For each position it creates a view holder, binds it, and looks for ivThumb. It prints the file name from the thumb's transitionName, or "[ad cell]" when there is no thumb. GalleryTest has its own private shownFiles that goes through cell(position). That needs the grid laid out, can only reach cells that are actually present, and uses a non-null assertion on the adapter. The two copies have already drifted apart in both label and approach.

I'll move a single shownFiles extension on MainActivity into the shared test helpers next to list() and noDataShown(). It binds holders the way AppStart does, because that gives every position as the grid would bind it, without depending on layout or scroll. Ad cells become "ad", matching what GalleryTest already expects, so the AppStart printout changes from "[ad cell]" to "ad". A missing adapter gives an empty list rather than a crash, which keeps AppStart's old tolerance. The helpers file needs the ImageView import. AppStart and GalleryTest drop their now-unused imports, and GalleryTest drops its private copy and probably resolves to the shared one. The gallery assertions on shown names, including ad placement, should still pin the behaviour.